BaseScene can only play an effect through a music-ready callback. It has no simple call that plays a sound by name. Its scene switch also calls a LoadingScene accessor whose name no longer fits what it does. Scenes need a plain name-based sound call, and BaseScene has to match the renamed LoadingScene and music-controller types so it builds and stays readable.

Right now BaseScene exposes playEffect(float, MusicReadyCallback), which forwards to activity.a(1.0F, mp) and ignores the float. Scenes that just want a named sound have no helper. I'll add an overload playEffect(String) that forwards to activity.c(s). I'm keeping the callback variant but typing it as MusicController, because that type is what the activity code now imports. Keeping the float overload avoids breaking existing callers. The activity method c still needs a check that it really plays a sound by name.

In the scene-change path, when activity.q() is true, LoadingScene's entities go to the scene manager before the switch. That path currently calls LoadingScene.c(). The method is now stopAllActions(), so the call site has to use that name, and the behaviour stays the same. Any other callers of the old callback type or LoadingScene.c() probably need the same update. A test should check that playEffect(String) reaches the activity with the same name, and that the loading entities are still handed over only when q() is true.